When a chart's header text has no comma and no graph title has been set, producing the export header (both the image header and the CSV header) throws instead of returning a header. A plain title like "Paging Rate" should give "Graph: Paging Rate". Also, the pie pick label should show the same text value that was just checked as non-empty.

Both export header builders split `perfchart.getHeaderText()` on commas and, when `Graph1` is blank, take `title[1]`. That assumes the header text always looks like "Overall, I/O rate". A single-part title such as "Paging Rate" gives a one-element array, so `title[1]` runs off the end, and the export fails before any of the cluster/OS branches are reached. The comment above the first builder even says so. I'll pick index 1 when the array has more than one element and index 0 otherwise. That keeps the current result for comma headers, including the leading space that produces "Graph:  I/O rate". I don't want to change that output here, and trimming would alter headers that exports already emit. The same expression goes into both builders, and the comment should be updated to say it falls back to the whole text. Empty header text still splits to one element, so index 0 is safe there too.

Separately, the pick label code checks that `text` is non-empty and then re-reads `this.textArea.getText()` for `setText`. I'll pass `text` itself, so the value that was checked is the value shown. Tests should pin `getHeader` with a comma title and `getHeaderCSV` with a comma-free title, and confirm that an explicit `setGraphTitle` still wins over the header text.